The tile-type fields on Tile carry misleading names that hide what they hold. For example, mapRow holds the type id, ownerId the base type, phase the resource, team the resource amount and health the build turns. Rename them to what they mean so map, save and worker code reads correctly. Keep behaviour unchanged.

Tile objects in MainCanvas.tileList are filled from the level stream in GameLogic. The names there show what each field really stores. typeId goes into mapRow, upgradeType into ownerId, buildTime into health and wonderId into phase. Code that reads them, such as MapUtil.getUnitById and findUnitByKind, the worker build loop and computeWeights, then looks as if it were comparing map rows or owners. I'm renaming the fields to match their content: typeId, baseType, requiredTech, resource, resourceAmount, buildTurns, bonusFood and others. I'm also renaming hasTarget to isImprovement and releaseTile to pillage. This is a pure rename. An adapter or comments would leave the confusion in place.

Every reader and writer has to move together, tests included. In this test, the worker-farm check on tiles[0][2] now reads typeId instead of mapRow. The turn count and the expected food gain stay the same. The save round-trip test should still show typeId and buildTurns surviving a save and load. That confirms the persistence order did not change.